The sound and music tests create temporary files (a small asset package holding one WAV and a standalone WAV for the music player) and never clean them up. Every run leaves stray "sounds…apk" and "theme…wav" files in the temp directory. Tests should not leave these files behind.

In SoundAndMusicTest, one test builds a tiny asset package with File.createTempFile("sounds", ".apk") and zips assets/hit.wav into it. Another writes the WAV bytes into File.createTempFile("theme", ".wav"), turns it into a Uri and registers it with ShadowMediaPlayer. Nothing ever deletes either file, so they pile up across runs.

Deleting the files at the end of each test body is the obvious alternative, but I don't think it is safe. The APK is probably still held open by the resources or asset manager the test installs, and the song Uri is handed to the MediaPlayer shadow. An early delete could race with that use, or fail on platforms that lock open files. A try/finally would also add noise around code that is mostly setup. Calling deleteOnExit right after each createTempFile defers cleanup to JVM shutdown and covers failing tests too. The one edge case is a JVM that is killed outright rather than exiting normally, which deleteOnExit does not handle and which is acceptable here. No other code needs to change, and the tests should keep passing unchanged.